Logging calls across the app go through several differently named and packaged helpers (Logger under utils, util and logging, plus similar splits for toast, string and list helpers). The drawing view should log through the one shared logging utility so the codebase stays consistent and builds against a single helper set.

ZenlaDexDrawView imports utils.Logger and calls Logger.log in clearCanvas and onDraw to trace entry into those methods. Other classes in the same area are being moved off their own Logger imports onto utils.LogUtils, which offers log, info, warn, error and logException. Leaving this view on the old helper would keep a second logging entry point in use.

The fix here is narrow. I replace the import with utils.LogUtils and switch both calls to LogUtils.log, keeping the message strings exactly as they are. Behaviour does not change: clearCanvas still checks bitmap for null, and onDraw still draws the cached bitmap and then the current stroke. I am not adding a wrapper or alias that keeps Logger alive, since the point is to converge on one helper. Any remaining Logger imports elsewhere still need a look. Compilation is the real test, plus a check that both trace messages still show up in the log output.